The session repository's token accessor is called getToken2. The "2" suggests a second or legacy variant, but there is only one token and no other getter. Callers across view models and tests have to use this confusing name. Give it a plain, accurate name everywhere it is used.

AppSessionRepository exposes the current session token, sessionState.value.token, through getToken2. The suffix is unclear, and it probably makes readers look for a getToken that would be the "real" one. In PayCenterViewModel the accessor is used in two places. updateVipState checks that the token is non-blank before accepting a VIP result. The refresh path captures the token before refreshVipState and compares it again afterwards, together with getSessionVersion, so it can drop results that arrive after a session change. That behaviour should stay exactly the same. Only the name changes.

I rename the method itself rather than adding an alias beside it. Keeping two names for the same value would bring back the ambiguity. This means every caller has to move in the same change: the repository's own internal checks, TileSessionCoordinator, SubscribeViewModel, OrderRefundViewModel, LogoutViewModel, DroneIdViewModel, UavViewModel, ProfileViewModel, LoginJobTest, and probably further files. A clean compile confirms nothing is missed. The existing tests should pass once LoginJobTest's call uses the new name.